The dispatcher that handles "content:" actions is still referenced as ActionDispatcher3 across activities, fragments and tests. That numbered name is unclear and suggests it is one of several variants. Callers should use a plain ActionDispatcher name with unchanged dispatch behaviour, so the routing entry point is obvious.

In FeaturedListActivity, featureSelected reads the EventViewHolder from the tapped view. If holder.name is non-null and contains "content:", it passes holder.imageUrl and holder.name to ActionDispatcher3.dispatch along with the activity, prefs and support fragment manager. Anything else goes to ActivityNavigator.launch. The suffix in the dispatcher's name carries no meaning for callers, so I want the class known simply as ActionDispatcher. This should be a pure rename: same arguments, same overloads, same return value, no change in behaviour.

It has to be done everywhere at once or the build breaks. That covers the import and call here, plus ChildAppListActivity, MainActivity's two call sites (one uses the overload with the extra refresh flag), FeatureFragment, and the FeedsTest, MapTest and NavigationActionsTest suites. Other references probably remain and need a search. No new test is needed. The existing tests, such as the one asserting dispatch returns false for bad URIs and true for "/ 2 9", should keep passing under the new name.